In recoverCacheAll, the local names no longer say what they hold. The list of module IDs is called module, and each ID from it is called emodule, so the method is easy to misread as handling module objects. Clearer names are wanted, with behaviour left exactly as it is.

recoverCacheAll asks CommunicateHelper.queryAllModuleIDs for a List<Short>. If the list is empty it returns early, before the routing keys reach mapModuleAll. Otherwise it walks the list and puts each ID, cast to int, into mapModuleAll as both key and value. The variable module holds IDs, not modules, and emodule is an unclear name for one of those IDs. I am renaming them moduleIDs and moduleID, which fits the moduleID field in ReconstructCacheTask and the naming clean-up going on in the other classes.

This is a pure local rename. The early return on size()==0 stays, and so do the iterator loop and the int casts. I could rewrite the loop as a for-each, but that goes beyond a naming fix, so I keep the iterator. Nothing outside the method refers to these locals, so no other code needs to change. An existing test of recovery, if there is one, should still pass with mapModuleAll filled the same way as before.